The data binding implementations compare and notify variable ids using hard-coded numbers, such as 12 for vm and 4 for adapter. If the generated ids ever shift, for example when a new binding variable is added, these bindings quietly stop accepting or notifying their variables. They should follow the generated ids instead.

Right now setVariable in FragmentHomeMessageBindingImpl checks 12 == variableId to route to setVm and 4 == variableId to route to setAdapter. The setters call notifyPropertyChanged(12) and notifyPropertyChanged(4). A comment explains that these numbers are the generated BR ids. That holds only while the BR class assigns exactly those values. Any reordering makes setVariable return false for the real vm, or fire the wrong property. I'll switch to BR.vm and BR.adapter. I could keep the literals and adjust them whenever the ids move, but that brings the same fragility back.

The same literal pattern appears in many other binding impls. I'll make the same swap there and add an import of com.obbemex.tarot.BR where it's missing. In this file I should confirm BR resolves, and drop the now-pointless comment. Unknown ids must still fall through to variableSet = false. A test should pass BR.vm and BR.adapter to setVariable and expect true. It should also expect false for an unrelated id and check that the setters notify with the BR constants.